The 4-row weather widget always shows the same full layout, whatever height it is resized to. At a short height the hours and days pages don't fit. The widget should adapt to its height. When short it shows only the place, date, time and current weather. When taller it adds the hours, then the days.

Right now getLayoutId always returns R.layout.widget_weather. A resize already stores the max height, and that stored height already chooses the resolution through WidgetPreferences.isLargeResolution. Nothing uses it to choose the layout, so a small widget crams in the full content. Since the height is already stored at resize, the simplest fix is to branch on it in getLayoutId. I'll check the thresholds largest first: extended, then full, then basic, and fall back to a small layout. Checking in that order means overlapping thresholds don't matter. The smallest layout is the default, which also covers the case where no height has been stored yet.

The isHeightFor… helpers and the small, basic and extended layout files still need to exist with matching view ids. The test should resize to several heights, say 230, 440 and 620. At each height it should check the stored height, the resolution flag, that the address always shows, and that the hourly list appears only from 417 and the daily list only from 468.